The abstract binding class for text_input_layout is named TextInputBinding2. The name does not say which layout it belongs to, and "2" looks like a leftover counter. Rename it so it clearly names text_input_layout, then update every form binding and fragment that uses it. Behaviour must not change.

Today FileLayoutBinding declares nameInput as a TextInputBinding2, casts bindings[4] to that type, and registers it with setContainedBinding. Other code does the same: FragmentFormBinding's headerInclude, the seven TextInputBinding2 slots in ToolbarFormBinding, and the fragments that inflate R.layout.text_input_layout and call setLabel. The concrete TextInputLayoutBinding extends TextInputBinding2, so the abstract base and the layout share nothing in their names. I am renaming the base to TextInputLayoutBindingBase so it pairs with the concrete class. Keeping the old name as an alias would leave two names for one type, so I am doing a plain rename.

In this file only the field type and the cast change. The array index, setTag(null), and setContainedBinding all stay as they are. Other places need the same edit: the field declarations, constructor parameters, imports, and the local variables in the fragments. The same effort also swaps FormBinding2 and ImageTextBinding2 in some fragments. A compile of the whole project is the real check, so no stray reference to TextInputBinding2 remains. A test should inflate text_input_layout and confirm that setLabel still sets the hint on the contained binding.